The model classes import Gson's SerializedName under aliases such as JsonName or b_2, and their KDoc and Javadoc mention "JsonName". Readers and search tools cannot tell that these are ordinary Gson annotations. Use the real SerializedName name throughout so the models read plainly and match the Java models.

DoubtCommentDataModel imports com.google.gson.annotations.SerializedName as JsonName and tags every property with @JsonName("..."), such as "doubt_id" and "user_name". The sibling Doubt* models use the same alias, and several StudyPass/Store models use the unclear alias b_2 with @field:. The Java models already annotate fields with @SerializedName, yet their comments still say "JsonName". The aliasing changes no behaviour. It only hides the annotation's identity and makes the code inconsistent.

I'll drop the alias and write @SerializedName directly. Every key string stays exactly as it is, and so does the use-site target: plain annotations where they are plain today, @field: where that is used now. That keeps the JSON bindings the same. I'll also change the KDoc here and the Java Javadoc that names JsonName, so no stale name is left, and search the project for other alias imports. A test should parse sample JSON into DoubtCommentDataModel and check that snake_case keys like user_id and doubt_id still fill userId and doubtId.